The word-capture history panel sends its analytics events through an opaque Baidu mobstat entry point, `com.baidu.mobstat.u` with a single-letter method `a`. The same counting is done elsewhere through other single-letter names such as `d.a`, `u.b` and `u.c`. Nobody reading these calls can tell what they do. Lookups fail, and any change to the stats library could break them silently. The panel should record its clear-history, add-all-to-favorites and close events through the library's documented, readable public statistics API. Event IDs and labels must stay exactly as they are.

Right now the history popup imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, label)` in four places. The first is the clear-history dialog path, firing "quci_record_empty". The second is the add-all-to-favorites path, firing "quci_record_allfav". The third and fourth are in the dismiss handling, which fires "quci_record_close" with one of two labels depending on `closedByButton`. The calls work, but the class and method names carry no meaning. The same kind of event counting also goes through `d.a` in the video code and `u.b`/`u.c` in the player activity, so call sites are inconsistent and hard to grep.

I want every call to go through `StatService`: `onEvent` for single counts, and `onEventStart`/`onEventEnd` for timed events. I could add a local wrapper around `u.a`, but that keeps the opaque dependency and just hides it. Calling the library's public entry point directly makes the intent plain at each site. I am reading the single-letter calls as aliases of those public methods. That still needs a check against the stats library before I rely on it, since nothing in this file proves it.

I keep the event IDs, the Chinese labels and `App.getAppContext()` unchanged, because dashboards key on those strings. The `closedByButton` branching and its reset to false stay untouched. Sibling files need the same swap, including the history adapter, the OCR language layout, the player views and the welcome adapter. Further files probably need it too. A test should confirm that each user action still emits exactly one event with the same ID and label. For the close paths, it should confirm the label tracks `closedByButton`.